Callers call the reward, video, interaction, feed and native ads by their own names, such as showReward, showRewardVideo, requestFeedAd or requestNativeAd. FeedService only answers to its feed names, so those calls fail. The service should accept these names and run the same existing ad behaviour, without callers renaming anything and without each implementation repeating it.

FeedService today offers showFeed, loadFeed, hideFeed, onFeedReward, onFeedLoad and onFeedExpose, plus clearFeed, which takes no listener. Each takes a RewardBuilder and one of the AdCallbacks listener types. Callers use other names for the same ads, so their calls find no method. Renaming the existing methods would break everything that already uses the feed names. Adding the new names as abstract methods would force every implementation to write the same forwarding. So I am adding default methods on the interface. Each one forwards the builder and callback unchanged to a feed method whose listener type matches. Several names share one target: showReward and showRewardAd both go to showFeed, and showRewardWithCallback and loadInteractionAd both go to onFeedReward.

One pairing is unclear to me: requestRewardVideo forwarding to hideFeed. I need to confirm with its callers that hiding is really what that name should do. I also need to check whether any implementation already declares a method with one of these names and signatures, because it would silently override the default. A test should pin down that each name calls exactly its intended feed method with the same builder and callback instance. It should also check that the default does nothing beyond that call.